Books that are built or loaded outside an Activity have no context, so any later database work on them fails. Fetching a cover can also crash. A malformed cover URL, or a response body that isn't an image, throws instead of giving the documented empty result. The cover stream and connection are never released either. Covers should fail quietly with an empty byte array, and a Book should always have a usable context.

At present `Book.context` is a bare field that nothing in the class initialises. I think it is meant to be assigned from outside, so it is probably null whenever a Book comes from ORMLite or from JSON. I'll initialise it from `CBDReader.getAppContext()`, the application context, which doesn't depend on any Activity. `Part` and `Position` get the same field initialiser. I prefer this to threading a context through every constructor, since the ORM creates instances reflectively.

`getImageBytesFromURL` has two crash paths. If the `MalformedURLException` is caught, `imageURL` stays null, and then `openConnection()` throws a NullPointerException. That exception isn't an IOException, so it escapes. To fix it I'll return the empty array right away. `BitmapFactory.decodeStream` returns null for a body that isn't an image, and passing that to `createScaledBitmap` throws, so the scale and compress steps need a null check. I'll also close the input stream and disconnect once decoding is done. The same happens in UpsellAdapter.

The 60x90 non-aspect scaling and the PNG encoding stay as they are. I'll update the javadoc to list the new empty-result cases. A test should check that a malformed URL, a non-image body and a failing connection each return a zero-length array with no exception, and that a real image still yields PNG bytes.